Creating a series from measures that contain null values throws a NullPointerException instead of keeping those entries as null. This happens for list-based and array-based measures alike. Gaps in data are expected input, and the code's own comment promises that null measures stay null while other Number types widen to Double. That promise should hold on every path.

Each loop that normalises measures uses a conditional expression. One branch is `(Double) val` and the other is `val.doubleValue()`, a primitive double. Java's rules for the conditional operator give the whole expression the primitive type double when one operand is Double and the other is double. So the Double branch is unboxed before it is stored back into the List<Double> or Double[]. When `val` is null, the cast succeeds but the unboxing throws, so the null check never does its job. The same pattern appears in all three conversion loops, and I fix all of them the same way.

The smallest fix is to box the numeric branch with `Double.valueOf(val.doubleValue())`. Both operands are then Double, the expression stays a reference type, and null passes through untouched. Existing Double instances are now reused as they are. I keep the ternary instead of rewriting it as an if/else so the intent stays as compact as before. A test should build series from list and array measures that mix null, Integer and Double values. It should check that nulls survive as null in position, including on the sorting path, and that Integer 3 becomes 3.0.